The player model in this weight-loss game still uses names from a shooter game. Gym minigames that should take calories off the player call a method named `damageAmmo`. Stats and equipment slots are called gold, ammo, weapon and secondary/tertiary. This makes the code hard to follow and easy to misuse. The names should say what they mean, calories, weight, clothes, hat, accessory and perk, and gameplay should stay exactly as it is.

The four gym minigame hit handlers call `scale.damageAmmo(n)` when the player lands a hit: the slider target with 5, the power run step with 28, the zone hit with 15 and the pendulum with 16. Each is plainly meant to spend calories, but the name reads as combat. The cause is the Player class. Its fields `gold`, `ammo`, `weaponType`, `targetId`, `secondaryType` and `tertiaryType`, and the accessors built on them, never match the game's domain. I'm renaming these to `weight`, `calories`, `clothes`, `perk`, `hat` and `accessory`, and the method to `burnCalories`. Adding thin aliases next to the old names would leave two vocabularies side by side, so I'm not doing that.

This is a pure rename, so in this file only the call sites change. The arguments and the hit conditions around them stay as they are. Every caller has to move together, or the build breaks. That includes ClimbScene's `getGold`/`getWeapon`/`getSecondary`/`getTertiary` calls and its `targetId` switches, plus other files that still need a look. I'm leaving the image constants such as `IMG_WEAPON_RIGHT` alone. There isn't much to test beyond compiling and confirming that each hit still lowers calories by the same amounts.